In the charge response mapper, the RxJava Single type is pulled in twice: once normally and once under the single-letter alias "p". The mapper's signatures use the alias, which makes them hard to read. They should name Single directly, with no change in behaviour.

Right now the file imports io.reactivex.Single plainly and also imports it again aliased as p. ChargeResponseMapper declares itself as a function from PaymentIntentChargeFields to p<out PaymentIntentCharge>, and its invoke override returns the same aliased type. It is unclear why the alias exists. Both names refer to the same class, so the alias adds nothing except confusion for a reader who has to work out what p means.

The fix is to remove the aliased import and spell the supertype and the invoke return type as Single<out PaymentIntentCharge>. The plain import is already there, so nothing new needs importing. I could instead keep the alias and rename it to something descriptive, but a second name for a type the file already imports directly is pointless. The body of invoke, which tries the charge variants in order starting with asChargeCompleted, stays untouched. Because this is purely a type-name change, the existing mapper tests should pass unchanged. I should still check whether other code in this file uses p.